The height-measuring screen's activity has a few throwaway local variables that each hold a value used exactly once: the byte buffer behind the float buffer helper, the layout params for the bottom panel, and the ARCore install status. They add noise to code that is already dense. I want those spots tidied so the file reads more directly. Behaviour must stay exactly the same: same buffers, same layout, same install prompt flow.

Right now `buffer` allocates a direct ByteBuffer of `v.length*4` bytes, sets native order, stores it in `b`, and only then takes `asFloatBuffer()`. `onCreate` builds a `FrameLayout.LayoutParams(-1,-2, Gravity.BOTTOM)` into `lp` just to pass it to `root.addView(panel, lp)`. In `onResume`, the result of `requestInstall(this, !installAsked)` goes into `st` and is compared once against `INSTALL_REQUESTED`. None of these names carries meaning that the expression itself doesn't, so I'll fold each one into its single use instead of renaming or extracting helpers; a helper would add more surface than it removes. The existing comments about direct native-order buffers and the install prompt stay, since they explain the why.

The risk is only in keeping semantics identical. Evaluation order is unchanged: the buffer chain still allocates, orders, then views as floats, and `f.put(v).position(0)` still runs before returning. `requestInstall` is still called exactly once per pass while `session` is null, with the same `!installAsked` argument, and on `INSTALL_REQUESTED` it still sets `installAsked` and returns before creating the `Session`; any exception it throws propagates as before. Nothing else in the file or project needs to change. A test should pin down that the returned FloatBuffer is direct, native-ordered, positioned at 0 and holds the input values, and that the install path returns early and flips `installAsked` only on `INSTALL_REQUESTED`.